The sign-up screen's view model does not line up with the rest of the auth code. It pulls Resource from a bare `network` package while the other view models use `app.network.Resource`. Its sign-up, sign-in, social and error streams carry a `user.UserModel` type that nothing else in the auth flow produces. The streams should carry the Firebase user and use the shared Resource type, so that the screen and its repository agree on types and the module builds.

SignUpViewModel exposes four pairs of streams: mutableSignUpResult/signUpResult, mutableSignInResult/signInResult, mutableSocialResult/socialResult and mutableErrorState/errorState. Each is typed as Event wrapping Resource<UserModel>, with Resource imported from `network` and UserModel from `user`. LoginViewModel is moving its user streams to Resource<FirebaseUser> from `app.network.Resource`. CompleteProfileViewModel and GroupSelectionViewModel already use `app.network.Resource`. Keeping a separate Resource and a separate user model here would leave the sign-up screen as the one place the types diverge, so whatever the auth repository hands back would not fit these fields. The fix is to import `app.network.Resource` and `com.google.firebase.auth.FirebaseUser` and retype all eight fields. The `navigation` field already uses Resource<CreateNewUserResponse>, and the import switch means it now refers to `app.network.Resource` too.

I am not writing a local adapter from FirebaseUser to UserModel. That would add a conversion nobody needs, since the login side uses FirebaseUser directly. One trap: there is also a `popup.Resource`, which extends Event and is named for how the sign-up screen builds its events. I must not confuse it with `app.network.Resource`. The wrapper here stays `util.Event`. I still need to check the constructor body and the sign-up fragment for the places that post to or read these streams, and update them to the new element type. A compile check plus a test that a successful sign-up posts an Event whose Resource data is the FirebaseUser would pin this down.